The media attachment list still classifies rows by file type through the older `MediaType` enum. The image adapter, the course activities view model and the new attachment opener now use `MediaType2`. The list should use that same type so every screen sorts attachments into video, file and image the same way.

`getItemViewType` in `MediaAdapter` resolves each item's `getFileType()` string with `MediaType.safeValueOf` and turns the result into a view type: 1 for video, 2 for file, 3 for image. When the value cannot be resolved (null), it returns 2, so the row shows as a file. `onCreateViewHolder` depends on those same numbers. The only problem is the enum itself. The list still uses `app.request.MediaType`, while `ImageAdapter` and `MediaOpener` compare against `MediaType2`. If the two types ever differ, the same file could show as an image in one place and open as a file in another. I will switch the import and the local's type to `MediaType2` and keep the mapping as it is. I won't add a translation layer between the two enums, because that would only keep the split alive.

One thing I still need to check: `ImageAdapter` compares the result of `MediaType2.safeValueOf` to `$UNKNOWN`. That suggests `MediaType2.safeValueOf` probably returns `$UNKNOWN` for strings it doesn't recognise rather than null. If so, the null branch here may never run, and unknown types would go through whatever mapping the rest of the method gives `$UNKNOWN`. I need to confirm that `$UNKNOWN` and null both still end up as view type 2. A test should feed known video, image and file strings, an unrecognised string and a null type, and check the view type returned for each.